Adding a free issue to the library from the issue list does not reliably work. The request to the server identifies the issue by its old `id` field, while the app now identifies issues by their `guid`. Free issues should be added by the same identifier the server and the local database use, so the correct issue lands in the user's library.

`FreeIssueAddTask` takes the `IssueObject` at `owner.selectedPosition` from `owner.issues`. It then calls `serverApi.addFreeIssue` with the issue's `id`, passing `true` and an empty string as the other arguments. Elsewhere the code now keys issues on `guid`. The click listener checks download progress with `issue.guid` and asks the download service `isQueued(issue.guid)`. The library update task saves issues to the database by `i.guid`, and contents and hotspot lookups query on `issueguid`. So `id` is the stale key here, and the server probably expects the guid as well. The fix is to pass `issue.guid` and leave the other arguments and the tracker handling alone.

Some things still need a look. The click listener now writes `contextPosition` rather than `selectedPosition`, so I have to check that this task still reads the right field. I also have to check that `addFreeIssue`'s parameter type matches a String guid, and whether `IssueObject` still has an `id` at all. A test should pin down that the guid of the selected issue reaches `addFreeIssue`.